The flash sale and ranking tests only check that certain words appear somewhere on screen. A broken layout still passes. On the flash sale page, the selected session tab's title and status could sit outside its coloured background, before or after the buyer taps another tab. On the sales ranking page, the second-place goods could be missing from the top list, or the related goods could land off screen or overlap the lists. I want the tests to pin down where these things stand, so such regressions fail instead of slipping through.

Today `flashSaleShowsSessionsAndTheirGoods` opens `PanicBuyingActivity` and ignores the returned activity. It waits for "正在秒杀", then checks the visible texts for "秒杀中", "即将开始", the goods name, the discounted price and "马上抢购". The ranking part of the job 18 test works the same way. It opens `GoodsSaleListActivity` for category "102", waits for the heading, a goods name and its monthly sales, and closes it. Neither test says anything about where these views are drawn. Text that exists but sits clipped, outside its background, or below the window still counts as visible.

To check the tabs I need the activity, so I keep the value that `open` returns and look up `R.id.tab_layout`, which means importing the support `TabLayout`. Each session tab has a custom view holding `rl_split`, the coloured block, and the two words `tv_city_name` and `tv_seckill_status`. I write a small helper that asserts three things: the tab is selected, `rl_split` has a background, and each word lies vertically inside both `rl_split` and the tab view itself, which is the custom view's parent. The second condition catches a tab view too short to show its content, even when the block and the words agree with each other. I run it on the selected tab first. Then I tap the next tab through its tab view's `performClick`, idle, and run it again. The switch matters because a restyle on selection is where a background or a height could go wrong. The next tab should exist since "即将开始" is among the texts, though the stub data decides that.

The placement check, `within`, compares screen positions from `getLocationOnScreen`. It also requires the inner view's height to be positive, so a collapsed view cannot pass just because it has zero extent. I check only the vertical axis on purpose. A horizontal check would be brittle while the tab strip scrolls, and the failure I care about is words pushed above or below their block.

On the ranking page I keep the activity as well. The top list, `rc_category_top`, should show "KYB 前减震器". That is the second entry, and it would be missing if TOP2 did not follow TOP1. The related goods live in `relate_goods_fragment`, which loads on its own, so I wait for "博世机油滤清器" inside that frame instead of asserting at once. Then I reuse `within` against the decor view, so the frame must lie on screen. I also require its top to be at or below the bottom of `rc_category`.

That last comparison mixes `getTop` and `getBottom`, and those are relative to each view's parent. It is only meaningful if both views share a parent. That probably holds, but it still needs a look at the layout before I rely on it.

The home and goods detail tests are getting similar "really shown, not just present" checks in the same pass. These tests also depend on the layouts and the stub data in place: "KYB 前减震器" as the second top seller, a second session tab, and the `rl_split` ids. If any of those differ, the expectations need adjusting rather than loosening.